The "More apps" dialog has a featured-ads slider that advances its pages on its own. Once the app is sent to the background and brought back while the dialog is open, the slider stays on one page and no longer advances. It should keep turning pages after a pause and resume, just as it does when first shown, so that the featured apps stay in rotation.

The only code in this file is the test class for in-house ads. The production slider is in FeaturedAdsFragment, which sits inside MoreAppsDialog's layoutMoreAppsHost. It probably schedules its automatic page turns on a handler or timer, stops them when the host pauses, and never restarts them on resume. I still need to check how the fragment starts and stops the auto-scroll and which lifecycle callbacks it listens to. Any fix belongs in that fragment, not here. What I am adding here is a regression test for the behavior users can see, so that it holds whatever the scheduling mechanism turns out to be.

The test waits until AdsStorage holds more than one ad, because a single page could never advance. It then builds VideoToolActivity through an ActivityController, clicks btnMoreApp, and digs the FeaturedAdsFragment out of the dialog's child fragment manager. It asserts that sliderViewPager has an adapter, then drives pause() and resume() on the controller and records getCurrentItem(). After idling 3000 ms with AudioFlow.idle, it expects the current item to be exactly one page further. Checking for exactly one page means the test catches both a frozen slider and duplicated timers that jump several pages. This assumes the slide interval is under 3000 ms and that more than one interval does not pass in that time, which I still need to check.